The null checks in the GNSS measurements callback go through calls on c4.i_2, and it is unclear from the name what they do. Readers have to look up that helper to learn that the calls guard parameters and platform return values against null. The checks should use the standard, self-describing Kotlin runtime null-check calls, with behavior and messages unchanged, so the callback reads plainly.

In onGnssMeasurementsReceived, the event parameter is checked with c4.i_2.e(event, "e"). The results of getMeasurements(), getClock() and, on API 33 and later, getGnssAutomaticGainControls() are checked with c4.i_2.d(..., "getX(...)"). Going by the argument strings, e guards a parameter and d guards an expression value, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I plan to call those directly and add the import. That keeps the exact labels, so any null failure still names the same parameter or call. I am not inlining plain Java null checks with custom messages, because that would change the exception types and the message format that callers or crash reports may rely on.

The same pattern shows up in GnssTracker, MapLocationViewModel, the text composables (including one c4.i_2.a equality check, which becomes Intrinsics.areEqual) and CoordinateSectionContent, so those move together. Other uses of c4.i_2 across the project still need a look before anyone considers removing that helper. Nothing else in the callback changes: the SDK_INT >= 33 branch, the iteration over gain controls and the list sizing via p3.m_2.S all stay as they are. A test should feed the callback an event whose getMeasurements() returns null and check that it fails with the same exception type and "getMeasurements(...)" label as before. A normal event should still produce the same state.